The uri_content plug-in class m_2 exposes a field `c` holding its ContentResolver and a method `c(requestId)` that ends a chunked read. Both share one opaque letter, so callers and tests can't tell what they touch. The names should say what each does.

Today m_2 holds a nullable ContentResolver in a @JvmField named `c` and also has a method `c(Long)`. That method removes the request's entry from `requests` and closes its stream. Kotlin allows the clash, but readers can't tell the field from the method. So I'll rename the field to `contentResolver` and the method to `closeRequest`. Neither signature nor behaviour changes, and the field stays a @JvmField. That matters because the Java callers reach it directly as a field, not through a getter.

Every call site has to follow. That covers the read coroutine s_2, which throws "ContentResolver is null" when the resolver is missing. It also covers the Java handler in b, which checks the resolver for null, and the pigeon dispatcher in a_2, which calls the close method. The tests assign and shadow the field, and they need updating too. Other call sites probably exist, so I'll search the whole project for them. The existing tests already pin down the behaviour: the null-resolver error text, chunked reads, and the stream being closed when a read is cancelled. They should pass unchanged apart from the rename.